Bottom-sheet menu listeners use inconsistent callback names: some handle check changes and item clicks under one pair of names, others under another. The book actions menu listener should match the unified bottom-sheet menu listener contract so every menu listener is handled the same way and compiles against one interface.

BookActionsMenuListener implements BottomSheetMenu.BottomSheetMenuListener, but its overrides are named onItemChecked and onItemClicked. Elsewhere, listeners such as BottomSheetCheckListener are being moved onto the same BottomSheetMenuListener interface using onCheckedChanged for check changes. That suggests the interface's callbacks are onCheckedChanged and onItemClick, so this class's @Override methods must be renamed to those, or it stops compiling. The bodies do not change: the check callback still delegates to BottomSheetMenuDefaults.onItemChecked with the same arguments, and onItemClick stays final, calls BookUtils.handleBookOption and returns true.

I keep the renames and leave the logic alone instead of adding adapter methods under the old names, since bridging methods would blur the single contract. I still need to check whether BottomSheetMenuDefaults offers onItemChecked, onCheckedChanged or both, because the other listener calls onCheckedChanged. Any remaining implementers and callers of the old names need the same update. A test should confirm that clicking an item reaches handleBookOption with the right position and item id and reports the click as handled, and that toggling a checkbox still goes through the default handling.